The comment on TrainAccessor.getTrainPassStation_new says it returns a train's stops "from start to end". That misleads callers into expecting the start station in the result. The comment should state the actual range, so callers handle the first stop correctly. While touching the file, the LoginUtil and DateUtils imports, which sit out of place in the import block, should be put in order.

getTrainPassStation_new takes a train number plus optional start and end stations. With both null, it returns every stop, as the one-argument overload that passes nulls relies on. Its comment says the stops run "from start to end". As I understand the method, the list begins after start and runs up to end, so the start station itself is not in it. A caller trusting the comment would probably drop or mislabel the first element. I am fixing the comment, not the behaviour, because existing callers already depend on the current range and changing that would silently shift their indexing. The note about nulls returning all stops stays as it is.

The LoginUtil and DateUtils imports sit after the train.util block, out of order. I am moving them next to their shareModule and train neighbours. This has no effect on compilation, but it keeps the file consistent with the wider package tidy-up going on in other files. A test should pin down two cases. With a start and end, the first returned stop is the one after start and the last is end. With null bounds, the full stop list comes back.